Two problems in the zoomed graph screen. First, a drill-down needs to know the date of the chart currently on screen, but the fragment does not keep the chart it was handed, so that date is not available later. Second, when a screenshot capture fails partway through, the output file stream is left open, which leaks a file handle. Both should be fixed.

setGraphData receives a ChartModel and fills in the plant name from preferences and the chart from the model, but it never stores the model. The drill-down has to read the date of the chart being shown, so I keep the model in mChartModel inside the existing null check. That way a null call leaves the last valid model in place instead of wiping it. Other parts of the drill-down probably change elsewhere. Whether mChartModel is already declared as a field, and where the drill-down reads it, still needs a look.

For the screenshot, fos is declared without a value and is only closed on the success path. If compress or flush throws, the catch logs and shows a toast but never closes the stream. I give fos a starting value of null and close it in the catch when it is not null, ignoring any IOException from close, which needs the new import. A finally block would be cleaner, but the success path already closes fos before sharing, so handling only the failure path avoids a double close. A test should check that chart data sets the stored model and that a failed compress still closes the stream.